Analytics proxies are obtained through AnalysisHelper, and callers are inconsistent: some call getApi, others call create. The codebase should use one entry point for obtaining the AnalysisAPI tracking proxy, so event tracking goes through a single path and the old helper can eventually go away.

CouponFragment's tab click listener picks an event key, for example "my_coupon_expire", and sends it through AnalysisHelper.getApi(AnalysisAPI.class).trackEvent(key, ""). Other call sites across the app reach the same API through either getApi or create. Having two ways to get the same proxy is the inconsistency I want gone. The project is moving to AnalysisProxyFactory.create3, which is probably the proxy-creating entry point those helper methods sit on top of. I'm switching each caller to it directly instead of keeping the helper as a thin alias. GIO tracking gets the same treatment elsewhere, with GioHelper.getApi replaced by ApiProxyFactory.getProxy.

Here, only the import and the one call change. The key selection, the empty second argument, and the TabLayoutHelper setup all stay as they are. I still need to confirm that create3 returns a proxy whose trackEvent(String, String) behaves the same as the one from getApi. After that, a check should verify that tapping each coupon tab still reports the same key, and a search should confirm nothing still imports AnalysisHelper.